There is no regression coverage showing that drawings stay anchored to their bars and prices when the chart view changes. A trend line and an XABCD harmonic pattern should keep their handles and labelled points on the same bar times and prices after the chart is panned with the drag tool, zoomed out and resized. If they drift, users see drawings slide away from the candles they were placed on. Add a test in the drawing tools suite that pins this behaviour down.

The drawing tools test class already builds drawings through helpers such as drag and clicks, and it drives the chart with mouse events and fired actions. What it does not check is whether a drawing's screen geometry is recomputed from its stored time and price once the viewport moves. A trend line keeps resize points that carry a time and a price. A harmonic pattern keeps Coordinate points and draws label figures at a graph location. Either could keep stale pixel positions after a pan, zoom or resize. That is the failure I want to catch.

I'll build a trend line by dragging and a five-point harmonic pattern by clicking, then clear the selection. Next I switch to the drag tool and pan horizontally. I'll confirm that the first visible index really changed, so the test can't pass vacuously. After that I fire ZOOM_OUT and resize the chart, and I check the positions after each step. A shared helper calls g.render() first. It then compares each resize point's x and y against timeToX and valueToY of that point's own time and price, with a tolerance of 0.5. It does the same for each of the five labelled points, using the first five entries of the "labels" part, cast to HarmonicPointFigure. I use full class names for ResizePoint and HarmonicPointFigure so I don't have to touch the imports.

The vertical tolerance for the labels needs care. A label is probably drawn slightly above or below its point, so I allow 3.5 pixels on y and keep 0.5 on x. Rendering before comparing matters, because positions are probably only refreshed during layout. At the end I fire SHIFT_PRESENT to put the view back for the other tests. This is only a test; no production code changes with it.